When a class is chosen in the student picker and its student list comes back empty or null, the previous class's students stay on screen with only a tip shown. The picker should clear the old students so users don't select pupils from the wrong class.

Right now showStudents in ChoiceStudentActivity replaces the students field and calls studentAdapter.setData only when the list has at least one entry. In the else branch it just calls showTip("加载班级数据为空"). So the adapter still holds the earlier class's rows. The students field also still points at them, and going by the existing comment, the loops in onClick and back read from that field. Select-all or confirm could then act on pupils from a class the user has moved away from.

The fix is to reset students to a new empty ArrayList in the else branch and hand it to studentAdapter.setData before showing the tip. That way the screen and the field agree. I'd rather not only clear the adapter, because the field would still be stale. The sibling ChoiceStudentActivity screens in the other modules get the same treatment. One of them uses setmDatas, and I'll give that one an explicit notifyDataSetChanged. A test should load a class with students, then load a null list and then an empty list, and check that the adapter shows nothing, students is empty, and the tip appears.